When the details screen shows its popup and dims the screen behind it, the popup window loses all of its other window flags, so its normal behaviour changes. The dim should be added on top of the popup's existing settings and leave them intact.

Right now, in KapayDetailsActivity, the code gets the popup container's WindowManager.LayoutParams and sets p.flags to FLAG_DIM_BEHIND outright, then sets dimAmount to 0.5 and calls updateViewLayout. Assigning the field wipes every flag the PopupWindow had already put on its window, leaving only the dim flag. I haven't checked which flags those are, but PopupWindow probably sets things like focusability, touch handling and layout flags, so clearing them can change how the popup takes touches or focus.

The fix is to OR FLAG_DIM_BEHIND into the existing p.flags rather than overwrite the field. That keeps everything else as it was and still turns on the dim. The dimAmount of 0.5 and the updateViewLayout call stay the same. The stale comment that says the dim flag is the only one left also has to be reworded. A test should check that after the popup is shown, its window flags still hold the flags from before plus FLAG_DIM_BEHIND, and that dimAmount is 0.5.